Across the app, screens import shared classes under local aliases: EventTracker as AnalyticsTracker, UserSessionManager as UserSession, and similar. Readers and search tools then see two names for one class. Every call site should use the real class name so the code is consistent and easy to grep.

In this filter fragment, `app.analytics.EventTracker` is imported with the alias `AnalyticsTracker`. The apply button listener calls `AnalyticsTracker.applyFilter()` through that alias. Nothing in the file seems to depend on the alias, so I can drop it and call `EventTracker.applyFilter()` directly. I keep the alias-free form rather than renaming the class itself to `AnalyticsTracker`. Renaming would touch the analytics package and every caller, while the goal is simply to use the canonical name everywhere.

The same cleanup applies to the other screens with aliased imports: `UserSession` property types, `AddressBottomSheet`/`CouponBottomSheet`, and the tracker calls in checkout, brand, best-selling and seller filter screens. Each usage has to be renamed together with its import, or the file stops compiling. I should check that no file already declares or imports another `EventTracker` or `UserSessionManager` that would clash once the alias is gone. Behaviour doesn't change, so compiling the whole module cleanly is the main check.